A customer who opens the info channel list with another customer's info channel id (for example with method showAgain and an infoChannelId parameter) is shown that channel's details and its institution. Instead, the request should end on the ordinary error page without showing the other customer's data, the same way opening that channel through infoChannel.do already does.

Right now InfoChannelListAction takes infoChannelId from the request, or falls back to the "InfoChannelID" session attribute. It then passes that id straight to manager_.getInfoChannelValue and getInstitution_CoreValueOfInfoChannel to fill the form. Nothing ties the id to the logged-in userId, so any id a customer types in gets loaded. My fix is to check ownership right after the id is settled and before anything is loaded. I fetch the user's person info data with manager_.getPersonInfoDataValues(userId, true), walk each DBPersonInfoDataValue's DBInfoChannelValue collection, and accept only if one getInfoChannelId() equals the requested id. Otherwise I throw an IllegalArgumentException. The action's existing exception handling should then send the request to the error forward, but I still need to confirm which catch block picks that exception up and what it renders. I'm reusing the existing manager call rather than adding a dedicated ownership query to the manager interface, which keeps the change inside this class.

Because the check uses equals on the channel's id, a null infoChannelId never matches and is rejected. That is fine, since nothing useful could be loaded for it anyway. The collections are raw, so the casts must match what the manager actually returns. The web test should extend the existing scenario: a second customer requesting infoChannelList.do?method=showAgain with the first customer's infoChannelId must get a page containing "<h1>Error</h1>" and must not contain "Praxis Web".